The playback test reaches framework objects through short, unexplained accessors. It uses `activity.t()` to get the fragment manager, and `controller.c()` and `controller.d().e` to read the media controller's metadata and playback state. These names say nothing about what they return, and they break whenever the library's internal member names shift. The test should read these values through the libraries' public, descriptive API so that it stays readable and keeps working.

Right now `detailScreen()` finds the `PlayerDetailFragment` by pulling the "added" list off whatever `activity.t()` returns. The playback assertions read metadata through `controller.c()` and the state through `controller.d().e`. Nothing in these names tells a reader they mean the support fragment manager, the current metadata and the playback state's integer. They also depend on members that are not part of the supported surface, so they can stop resolving when the dependency changes. I'll switch them to `getSupportFragmentManager()`, `getMetadata()` and `getPlaybackState().getState()`. The same cleanup is happening in the other tests, where LiveData `.d()` becomes `getValue()`, so the whole suite reads consistently.

I'm leaving the reflective read of "added" alone. Replacing it with a public listing such as `getFragments()` could change which fragments come back, and that would change what the test checks. The `metadata.e.getString(...)` and `getLong(...)` calls also still go through an unclear field `e`. That probably deserves a follow-up, but this pass doesn't touch it. The assertions themselves should still check the same values: title "One", subtitle "Anna", duration 60000, the album art URI and `STATE_PLAYING`. So the test pins down the same behaviour, only expressed through readable accessors.